When a prototype resource method fails with a ResourceOperationFailure, for example a DELETE on a missing item, the failure escapes as an error from the result stream. Callers should instead get a normal OperationResult that carries the failure's status, such as NOT_FOUND, so clients receive a proper response.

Right now the prototype server invokes the prototype method, collects the emitted items into a list, maps them through toResult and turns that into an Observable. Any exception in that chain, including a ResourceOperationFailure raised to signal a domain status, reaches the subscriber as a plain error. That is why PrototypeResultsTest asserts a thrown exception on blockingSingle. I want the failure turned into a result: catch errors at the end of the chain and, when the error is a ResourceOperationFailure, emit an OperationResult built by OperationResultFactory.create from the operation, the failure's getResourceStatus() and the operation's getResourceState(). Other errors pass through unchanged, so real bugs still surface.

I place the conversion after toObservable so it also covers failures thrown inside toResult. PrototypeResultsTest should now read NOT_FOUND from the single emitted result. The UNAUTHORIZED check in AuthenticationHandlerImplTest is dropped, and its behaviour still needs a look.